The friend detail screen misbehaves in several ways. It can crash when a contact has no state flag. Reopening it for a new contact leaves the old embedded web view alive. The subscription info is lost when the activity is recreated. A successful delete still shows an error toast. Each of these should be fixed.

In loadArguments, isStateTwo compares contactPerson.getStateFlag() to 2 with ==. If the getter returns a boxed Integer that can be null, unboxing throws. Comparing through Integer.valueOf(2).equals avoids the unboxing, and a null flag simply means "not state two." The method that reloads for a new contact calls loadArguments(null) and then initUI(). initUI probably builds a fresh summaryWebView, but the previous one is never destroyed. So I destroy it first, guarded by a null check for the case where none exists yet.

onSaveInstanceState stores contactPerson but not subscribe, so I also store subscribe under "key_subscribe". I still need to check that the restore path reads that key back. In the task result switch, the success case calls finish() and then falls into default, which shows ErrorDialogHelper's error toast. A break fixes that. Tests should cover a null state flag not crashing, a rotation keeping subscribe, and a successful result producing no error toast.